The ViewNode read-accessor interface declares its return types with unclear names: `com.google.protobuf.c0` for the default instance and `tz0` for the string-bytes getters. These should be the standard protobuf types, so callers and implementations line up with the rest of the message interfaces and with protobuf-lite.

Today `ViewNodeOrBuilder` extends `hd7`. It overrides `getDefaultInstanceForType` to return `com.google.protobuf.c0`. Its UTF-8 accessors `getIdEntryNameBytes`, `getTextBytes` and `getTypeBytes` return `tz0`. Neither name says what it is. The sibling OrBuilder interfaces are moving to `com.google.protobuf.MessageLite` and `ByteString` at the same time, and a few already return `ByteString`. ViewNode should match, so code handling snapshots, whose root is a ViewNode, sees one vocabulary.

I will import `com.google.protobuf.ByteString` and use it for the three bytes getters. I will change the override to return `MessageLite`. I am leaving the `hd7` supertype alone here, as SnapshotOrBuilder and others do. The override must stay a valid covariant return against whatever `hd7` declares, and that still needs a check. The generated message and builder classes implementing this interface must switch their signatures too, or compilation breaks. A test or compile check should pin down that the bytes getters return the UTF-8 encoding of the matching string field.